The IED configuration editor misbehaves in a few situations. Selecting a logical device that has no logical nodes fails with an exception when the node list is read, so nothing refreshes. The Alt+digit shortcut for switching tabs goes straight to a hard-coded eight-tab range, even when the folder holds fewer tabs. The shortcut filter also stays registered on the display after the editor is closed. Setting up or toggling the device and node combos can fail if those widgets are already disposed. The editor should handle all of these cases quietly and keep working.

In doLDChanged the code retargets lnDao to the chosen device, reloads it and sets the combo items. It then reads lnItems[0] without a check, and the existing comment already says this throws for a device with no logical nodes. I want an empty device to leave currLNName null rather than fail. The "tool refresh" notification that follows then runs as usual. Whatever reacts to that refresh probably needs a look to confirm it copes with a null node name.

The Alt shortcut computes keyCode minus '1' and accepts any index from 0 up to 7, then calls showTab. That bound of 8 is fixed, not the real tab count, so Alt+8 on a folder with fewer tabs reaches an item that does not exist. I will bound the index by tabFolder.getItemCount(). I will also stop calling showTab and instead select the tab on the folder and call doTabPageChanged, so a keyboard switch goes through the same handling as a switch made with the mouse. The other option is to add a bounds check inside showTab, but that keeps a separate path that can drift from the normal tab-change logic.

The key filter is added to the display, so it outlives the editor unless something removes it. The tabFolder dispose listener already tears down the pages, so it is the natural place to call removeFilter for SWT.KeyDown with keyListener. Otherwise a closed editor keeps catching keystrokes and touching disposed widgets.

The combos need guards too. registListeners attaches listeners to cmbLD and cmbLN, and setLNVisible enables or disables cmbLN. Both can run after the combos are gone. The guard in registListeners checks only cmbLD for both combos, on the assumption that they are created and disposed together. Tests should cover four things: selecting a device with no nodes gives an empty combo and a null currLNName without an exception; Alt plus a digit past the last tab does nothing; Alt plus a valid digit selects that tab and runs the page-change handling; and after the editor is disposed, key presses no longer reach the filter.